The study material list fragment does not build against the current adapter package. It still refers to the list adapter by its old class name, which other screens are moving away from at the same time. It also gets its host activity and context through short accessors whose names say nothing about what they return. These are used for preferences, the online check, the message texts and the adapter. The fragment should use the current adapter and the standard fragment accessors so that it compiles and reads clearly. Its offline, loading and list behaviour must stay exactly as it is.

Right now the fragment sets a linear layout manager on the recycler view, hides the empty-state container, creates a StudyMaterialViewModel and reads shared preferences through AppUtils.getPreferences(s()). Then it calls loadMaterials. That method checks AppUtils.isOnline(E()). When offline, it stops the refresh spinner, puts string 2132018177 into the no-internet panel, shows that panel and hides the list and the empty state, and sends no request. When online, it starts the spinner, puts 2132018345 into the empty-state message, shows that message and hides the list and the no-internet panel. When materials come back, it stores them in studyMaterials, builds a StudyMaterialAdapter with s(), the list, false and this twice, sets it on the recycler view and notifies it.

There are two problems. The adapter type is being renamed to StudyAdapter, so the import, the adapter field and the constructor call all have to follow. The other problem is readability. The names s() and E() are unclear, and nothing at the call sites says which one is the activity and which is the context. From how they are used, s() supplies the activity (for preferences and the adapter) and E() supplies a context (for isOnline and getResources). So I'm replacing them with getActivity() and getContext(). I want to keep the same split so that each call gets the same kind of object it got before.

I'm choosing getActivity()/getContext() over requireActivity()/requireContext() on purpose. A neighbouring list fragment moves to the require variants in a couple of places, but the two sibling study-list fragments in this same round move to getActivity()/getContext(). This fragment belongs with them, and I'd rather they read alike. The catch is that getContext() and getActivity() return null once the fragment is detached. loadMaterials runs during view creation, and probably again on swipe-to-refresh, when a context exists. The result path that builds the adapter runs later, from a view-model callback. If that callback can land after detachment, the adapter would receive a null activity. That path still needs a look, to see whether it is guarded anywhere.

Other places also depend on the rename. StudyMaterialFragment4 and RefreshableListFragment both hold the adapter as a field, and Fragment4 constructs it, so both need the same import and type change and the same accessor cleanup. The adapter class itself has to exist under the new name. I'll also search the project for any remaining StudyMaterialAdapter references or calls to these short accessors, so nothing is left half-migrated.

The tests should check that behaviour is unchanged. In offline mode, with isOnline mocked to false, the spinner should be off and the no-internet panel visible with 2132018177. The list and the empty container should be gone, and the view model should receive no request. In online mode, the spinner should be on and the empty container visible with 2132018345, with the list and the no-internet panel hidden. After a non-empty list arrives, the recycler view's adapter should be a StudyAdapter holding that list. Preferences should be obtained from the fragment's host activity.